This class still calls helpers and classes through short, unclear names (for example `c_2`, `j_2`, `k_2`, `f.a.g0.a`) instead of the event bus, RxJava and Glide APIs that the rest of the app now uses. Neighbouring classes have already moved to the readable library calls, and the interest-info and report-config helpers now live in different places. As a result, this file no longer lines up with the project's dependencies and is hard to follow. It should compile against the current libraries and packages, read clearly, and keep its current runtime behaviour unchanged.

Today `SdkInitManagerUtil` does several things through helpers whose names say nothing. It broadcasts `CoinDataEvent`, `AppSettingEvent` and the default `AudioQueue` through `c_2.b().i(...)`. It sets Glide's view tag through `j_2.e(R.id.glide_tag)`. It builds the recommended-audio stream with `k_2.create` and schedules it with `f.a.g0.a.b()` and `f.a.x.b.a.a()`. It also stores the `InterestInfo` built from the app config through `InterestInfoManager`, and imports `ReportConfig` from `app.core.common.report`. The other classes that change alongside this one have dropped the same short names in favour of `de.greenrobot.event.EventBus`, `io.reactivex` types and `app.report.ReportConfig`. Left as it is, this file would be the odd one out and probably would not resolve against the current dependencies.

The fix is a one-for-one mapping. Every `c_2.b().i(x)` becomes `EventBus.getDefault().post(x)`. This covers the coin event, the setting event in both `onApiSuccess` and `onApiFailure`, and the `AudioQueue` posted in the default-queue path. The Glide call becomes `ViewTarget.setTagId(R.id.glide_tag)`. The audio stream becomes `Observable.create`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. I am inferring those two scheduler choices. In sibling classes, `Schedulers.b()` was replaced with `Schedulers.io()` and `f.a.g0.a.c()` with `newThread()`, which suggests the `b()` and `a()` here mean the IO pool and the main thread. That matches the intent: fetch `AudioPlayerState.getCurrentByAsync()` off the UI thread and handle the result on it.

For the interest info, the setter now lives on `ad.config.ReportConfig`. That name collides with the `app.report.ReportConfig` this file imports, so I use the fully qualified `ad.config.ReportConfig.getInstance().setInterestInfo(...)` at that one call site rather than importing it. The alternative would be to import the `ad.config` class and qualify the other one. I prefer keeping the import that the rest of the app uses and qualifying the single rarely touched call. I still need to check that `ad.config.ReportConfig` exposes `getInstance()` and `setInterestInfo` with the same `InterestInfo` type. I also need to check that every remaining use of the unqualified `ReportConfig` in this file works against `app.report.ReportConfig`. In the settings view model, that class exposes getters such as `getPrivacyParams()`.

Behaviour must not drift. The coin event still goes out before `initPush` inside the try block, and the catch path still only calls `initPush`. `AppSettingEvent` is still posted on both success and failure, so listeners waiting on settings are never left hanging. The `doOnError` branch for `NullPointerException` keeps its fallback request unchanged.

Beyond this file, every caller of the old interest-info manager needs the same move. Any leftover reference to the old `ReportConfig` package also has to go, and I will search for remaining uses of the short names.

A test should pin down four things. A subscriber on `EventBus.getDefault()` receives `AppSettingEvent` for both a successful and a failed settings call. `CoinDataEvent` fires when the app config parses. The stored interest info carries the bidding-request, ad-request and video-track values taken from the config. The recommended-audio emission is delivered on the main thread.